In the glide limb pose code, the local variables holding the yaw facing direction are named `forward` and `side`. That reads as if they were speeds or axes. It makes the velocity projection hard to follow and easy to break. The names should describe what the values are, with no change in behaviour.

The code turns the player's yaw into the facing vector (-sin, cos) and keeps its two parts in locals called `forward` and `side`. `forward` is really the X component of the facing and `side` is the Z component. Those names clash with the speeds computed from them. `forwardSpeed` uses both components. `sideSpeed` multiplies by `side` and subtracts a product with `forward`, which looks like mixing forward into the side speed when it is just the perpendicular (cos, sin). Naming them `facingX` and `facingZ` makes the two dot products match the comment directly.

This is a rename only. The formulas and signs stay exactly the same, so `forwardSpeed`, `sideSpeed` and the clamped glide targets computed from them do not change. A test can fix a few yaw and velocity pairs, for example a yaw of 0 with pure +Z motion. It should check that the forward and side speeds come out the same as before the rename.